Several Robolectric screen tests each repeat the same setup. SuperstarsTest is one of them: it carries the runner and TV-screen annotations, starts and stops the stub server on stubs/data, keeps its own record of the showing activity, writes the guest licence back after each test, and has its own helper to launch the app and follow activities. Any change to that sandbox means editing every copy, and a missed copy leaves state behind for later tests. I want SuperstarsTest to use the same setup as the other sign-in tests and keep only what is its own, with both tests behaving as before.

SuperstarsTest currently sets up its own sandbox. It is annotated for RobolectricTestRunner with native graphics and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It starts a StubServer on stubs/data through StartupRoutingTest.startServer in a @BeforeClass and stops it in an @AfterClass. It keeps a private `showing` activity and a private follow(Intent, Predicate) that hands off to Screens.follow. An @After named backToGuestLicenceAndTouchMode calls LicenceUtils.saveLicenceMetadata(1) and turns touch mode back on. Both tests start the app by asking the package manager for the launch intent and following it until WWEMainActivity shows.

None of that is specific to superstars. SignInTest, SignUpPagesTest and H7ContextMenuTest carry the same block nearly line for line: same annotations, same server lifecycle, same guest-licence reset after sign-in, same follow helper. The shared piece is a sandbox in which an app starts, may sign someone in, and must leave no signed-in state behind. So I'm moving all of these tests onto one base, JobTestBase.SigningIn, and SuperstarsTest becomes a subclass of it. Its class annotations, server fields and hooks, `showing` field and follow helper all go. The test bodies keep calling follow(null, …) and reading `showing`, so the base has to provide both to subclasses. It also needs a launch(Predicate) that starts the app from its launch intent and follows until the predicate holds. Both tests here, and SignUpPagesTest's startToHome, reduce to launch(a -> a instanceof WWEMainActivity).

I'm choosing a shared base class over a static helper class or a JUnit rule for two reasons. The runner and @Config annotations have to sit on the class hierarchy anyway. And `showing` is per-test mutable state that the test bodies touch on almost every line. A rule would mean qualifying every reference to it. Static helpers would still leave each test to declare the server, the field and the hooks, and that duplication is exactly what this removes. The SigningIn variant name suggests the base distinguishes tests that sign a user in from those that don't. SuperstarsTest signs in as subscriber@example.com in its first test, so it belongs under SigningIn.

The part to get right is the cleanup. The old @After reset the licence to the guest value because signing in would otherwise carry over to later tests in the same sandbox. Now that reset has to come from SigningIn, and I still need to confirm that it does. Touch mode is different: only some tests turn it off. SuperstarsTest's first test and H7ContextMenuTest do, and SignUpPagesTest does not. So I'm keeping a slimmer @After, backToTouchMode, in this class, with a shorter comment. JUnit runs a subclass's @After before the superclass's, and the two resets don't depend on each other, so the order doesn't matter.

The second test keeps its `Application app = RuntimeEnvironment.getApplication();` line, so the RuntimeEnvironment import stays. I should check whether `app` is still used further down that test once launch replaces the launch-intent line, and drop it if not. The LicenceUtils, StartupRoutingTest, StubServer, Paths, IOException, Predicate, runner and annotation imports all go. Intent may also become unused here.

No new assertions are needed. The point is that both tests keep passing unchanged. The first checks each menu filter against SHOWN_BY_FILTER and that the details star makes a favourite. The second checks that a guest choosing a favourite superstar sees no Favorites filter while choosing and goes on to the upsell. They should also pass when run in the same sandbox before and after SignInTest and the other migrated classes. That shows the base still starts and stops the stub server and still leaves the guest licence and touch mode in place for later tests.